The device-operation screens decide what to show by switching on bare integers: -1 to 3 for an operation's status and -1 to 4 for its lock/lid operate status. Nothing in those switches says what each number means, and the same codes are repeated in more than one view. I want each code referred to by a meaningful name tied to the device-operation record, so readers understand the branches and the views cannot drift apart, with no change to what users see.

Right now the operation fragment switches on deviceOperated.status with cases -1 through 3 and sets the status label to "失败", "进行中", "完成", "操作异常" or "操作不完整". It switches on deviceOperated.operateStatus with cases -1 through 4 for "失败", "开锁失败", "开锁成功", "上锁成功", "开盖" and "关盖". In both switches any other value leaves the text as it was. The list adapter repeats the status codes to pick an icon for each row. The numbers carry meaning only through the labels and icons each branch sets, so nothing ties the fragment and the adapter to the same code set.

I'll put named constants on DeviceOperated (status_operating_fail, status_operating, status_complete, status_invalid, status_incomplete, and operate_status_cancel through operate_status_closeLid) and use them as the case labels. I need to check whether these already exist on that class. Java only accepts case labels that are compile-time constants, so they have to be static final ints with the same values as today. An enum would read better, but the fields are plain ints that probably come from the server or storage, and switching them over would mean touching parsing and persistence. That is far more than the problem needs.

The risk is one wrong value. Because the switches have no default branch, an off-by-one constant would just leave a label unset without failing. The name operate_status_cancel for -1 sits a little oddly next to the label "失败". I'm leaving the labels exactly as they are. A test should give each code to both views and check that the labels and icons match today's mapping, including that an unknown value still changes nothing. Other places that compare against these raw numbers probably need the same change.